The hook that MainActivity overrides to show a delayed push notification dialog is called `onEmpty`. The name says nothing about what it does, so readers of the delayed-launch path and of the base activity can't tell its purpose. It should get a name that says it checks for delayed notifications.

Right now BaseActivity declares an empty `onEmpty()` hook. MainActivity overrides it to read the intent extras: if the `PushNotification` boolean extra is set, it logs "checkForDelayedNotifications: Show Push Notification Dialog" and shows the dialog. MainActivity also calls it from a main-looper Handler posted with a delay of 1 * 1000 ms. So the log text already calls this step checkForDelayedNotifications, and only the method name disagrees. I'll rename it to `checkForDelayedNotifications` in three places: the BaseActivity declaration, the MainActivity override, and the delayed Runnable. While I'm in BaseActivity I'll also drop the stray semicolon after its empty body.

I'm renaming instead of adding a new method that delegates to the old one. A wrapper would leave two names for the same hook, and the confusion would stay. Behaviour stays the same. Any other BaseActivity subclass that overrides `onEmpty` or calls it probably needs a search and an update, or it will fail to compile because of `@Override` or will silently stop being called. A test should check that launching with the `PushNotification` extra still shows the dialog after the delay.